The image and sizing helpers are called through single-letter methods such as ImageLoader.c, ImageLoader.a and DensityUtil.a. The same name `a` means dp conversion in one place and a view helper in another. Adapters and popups are hard to read, and choosing the wrong overload is easy. The call sites should read clearly: loading a URL, loading a drawable resource, converting dp to px, and the no-image case for empty avatars.

Right now the banner adapter sizes its padding and corner with DensityUtil.a. It sets its 10 dp page margins with ImageLoader.a(context, 10.0F) and loads each banner with ImageLoader.c. Elsewhere, ImageLoader.a also takes a View array for empty avatars, takes an ImageView plus a URL in FloatWindowPop, and takes a drawable id for the sex icons. One overloaded letter covers unrelated jobs, so a reader cannot tell which one they are looking at. The fix is to rename by purpose: dp2px for conversions, load for URL loading with or without a Context, loadResource for drawable ids, and showViews for the varargs no-image call. Keeping the overloads under opaque names and adding comments is the alternative, but it still leaves callers guessing.

A rename must not change behaviour. Each renamed method keeps its existing body and overload signature, so the margins, padding, corner and image results stay as they are. Because showViews takes varargs, callers can pass the view directly. The `new View[]{...}` wrappers and the now-unused android.view.View imports can go. That should be confirmed per file in case View is used elsewhere.

Every caller across the project has to be updated. That includes ones I haven't opened yet, such as other adapters using ImageLoader.c. Compiling the project is the main check. A small test pinning dp2px output for a known density would catch a wrong method being wired to the new name.